Every pet item that looks through the feed bag for food has its own hard-coded slot count of 18. If the bag's size ever changes, each pet has to be found and fixed by hand, and any pet that is missed will silently search the wrong slots. The pets should all follow the bag's actual capacity from one place.

In this pet's update logic, when a slot holds VelviRo.FEED_BAG and eatFlag isn't set, I get the bag's IItemHandler and loop j from 0 to invsize, reading getStackInSlot(j). invsize is a literal 18 that has nothing to tie it to the bag. The same literal, sometimes with a comment like "feedBag container size", is repeated in the squid, shield, cow, Mickerson, quiver, pig, loot, lead, saddle and silverfish pets. I'm replacing each one with a public constant FeedBag.SLOTS. FeedBag should probably also use that constant when it builds its container, so the bag and the pets can't drift apart.

I could use handler.getSlots() instead. I'm keeping the named constant because the loops deliberately scan a fixed range of the bag, and reading the count from the handler would change that behaviour, which isn't what this refactor is for. Each file needs the import for com.velviro.items.FeedBag. A test should check that SLOTS equals the bag's real slot count, and that food in the last slot is still found.